Several Hilt-backed views and fragments import framework classes under aliases such as HiltComponentManager, HiltContextWrapper and ComponentProvider. The aliases hide which manager class, ViewComponentManager or FragmentComponentManager, each field actually holds. The code should use the real class names so it reads plainly and can be searched.

ShoppingListSuggestionsLoadingView imports ViewComponentManager as HiltComponentManager. It stores it in a nullable componentManager field, creates it lazily in generatedComponent() with (this, false), and returns its generated component. The sibling fragments reuse the same alias name for FragmentComponentManager. So the name HiltComponentManager stands for different types in different files. That is confusing and makes searching for usages of either manager unreliable. Nothing about behaviour is wrong. This is purely about naming.

I'm dropping the alias and importing ViewComponentManager directly. I'm also changing the field type and the constructor call to match. The lazy null check and the (this, false) arguments stay as they are. I need to confirm nothing else in this file refers to a class named ViewComponentManager that would now clash. The same rename applies to the other views and fragments that use the alias pattern, including ContextWrapper and GeneratedComponentManager. Because this is a rename only, no new test is needed. It should be enough that the build compiles and the existing injection tests still pass.